The voice-to-text chat fragment's view binding does not compile. When it looks up its child views (the clear, continue, send and voice buttons, the "T" icon, the current-language label and the press hint), it refers to resource IDs through a nested class name that the generated resources class probably does not provide. The binding needs to resolve these IDs correctly so the module builds and the fragment can inflate and bind its layout.

The binding's bind method walks through the required children inside a labelled `missingId` block. For each child it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null so that the missing view can be reported by its resource name. Every lookup spells the ID as `R.Id.btn_clear`, `R.Id.tv_press` and so on. Android's generated R class normally holds view IDs in a lowercase nested class, `R.id`, so `R.Id` is probably not a valid reference and this is what breaks compilation. The fix is to change each reference to `R.id` and keep the same field names. I am not adding an alias class or changing how the lookups work, because the control flow, the casts and the null checks are already right. I still need to confirm that each field, `btn_clear`, `btn_continue`, `btn_send`, `btn_voice`, `icon_t`, `tv_current_language` and `tv_press`, really exists in the layout.

Other places in this file, or in other bindings, probably have the same `R.Id` spelling, so I should search the project for it. One edge case stays as it is: a view with a matching ID but the wrong class still throws ClassCastException instead of reaching the missing-id report. A test should check two things. First, inflating the layout and calling bind returns a binding whose fields are all non-null. Second, removing one child leads to the missing-id path, which names that child's resource.